The visit-creation repository no longer fits the rest of the app. The Scene, Visit and product-presence entities now use different field names, some nested lists in the visit payload can be null, and the preloader screen expects to get this repository through dependency injection. Today the repository builds against the old names and is wired by hand. Please bring it in line so that it compiles, can be injected, and copes with missing feedback or scene lists. A newly created visit should be recorded as started at creation time with no finish yet, not as already ended.

Right now `CreateVisitRepository` takes its DAOs, the DMP repositories and `dateRepository` through a plain constructor. It builds `Scene` objects with `sceneName`, `visitId`, `templateId` and `sceneGuid`. It builds `ProductScenesMissing` and `ProductScenesExists` with `productEAN`, and it builds a `Visit` with `iD_PDV`, `endDate`, `startDate`, `visitRating`, `startDateInMilliseconds` and `mT_VisitId`. The entities have moved on. `Scene` now exposes `scene_name`, `visit_id`, `sceneTemplateId` and `articleDmp`, which the scene mapper and the new `SceneDao` already use. The product rows take `missingEan` and `existEan`, and `Visit` has `idStore`, `start`, `finish`, `state` and `visitIdMT`. None of the old named arguments resolve any more, so the class has to be rewritten against the new shapes.

For injection, the preloader view model now wants this repository handed to it. I'm adding `@Inject` to the existing constructor rather than writing a provider method in a module. Every parameter is a DAO, a repository or the date repository, so Hilt can build the class directly, and there is no factory logic that would justify a `@Provides`. I still need to confirm that each constructor dependency, the DMP and product repositories in particular, actually has a binding. If one is missing, the graph fails at build time, not at runtime.

The scene mapping is mostly a rename, but two cases matter. For DMP scenes, the article previously went into `sceneGuid`; it now belongs in `articleDmp`. The `SceneDao` query `selectAllScenesWithArticleDmp` filters on exactly that field. The template goes into `sceneTemplateId`, still fixed to `DMP_DEFAULT_SCENE_TEMPLATE_ID`. Regular scenes carry their template id and `sceneOrder` the same way as before.

The received-visit path reads `visit.feedbacks?.feedbacks` and `visit.scenesList?.scenes`. Those inner lists are apparently nullable now: a wrapper can be present while its list is absent. I'll use `orEmpty()` so that case adds nothing and doesn't throw. The `?.let` guard stays as it is for a null wrapper. The loop that overwrites each feedback's visitId with the current visit's id keeps working on whatever list results.

The new-visit path needs more care. Today a single `getRealTimeStamp()` reading is formatted into `endDate`, while `startDate` and `startDateInMilliseconds` are null. That is contradicted by the old comment, which claims the milliseconds field is filled. On the new model I'll put the formatted reading into `start` and leave `finish` null, so a fresh visit reads as open instead of already finished. `Visit` no longer takes a milliseconds argument. The comment says the milliseconds come from the same reading, but I still need to check how `Visit` actually derives that value. The `ScenesList` timestamp keeps using the same reading. The local variable is still called `visitEndTimeStamp`, which is now misleading, but renaming it doesn't affect behaviour.

Tests should cover a new visit: `start` is set from the date repository's reading, `finish` is null, and `state`, `idStore` and `visitIdMT` carry the passed status, store id and MT visit id. DMP scenes should come out with `articleDmp` equal to the product's article and the default template id. Missing and existing product rows should carry the scene id and EAN under their new names. A received visit whose feedback or scene wrapper holds a null list should go through without an exception and produce no rows.